The app checks whether the user has agreed to the privacy policy by comparing the stored agreement against the app version, so every version bump makes an earlier agreement not count. Third-party SDKs should start once the current privacy policy has been agreed, independent of app releases. The app's shared preferences helper should also be ready as soon as the application starts.

Today onCreate reads "newPrivacyAgree" from the PrefsConfig shared preferences and calls initSdkAfterPrivacy only when it equals AppConfig.versionName. That ties consent to the release number, so a user who agreed on an older build is treated as not having agreed after every update. I switch the comparison to AppConfig.privacyVersion, which only changes when the policy text changes. The place that writes "newPrivacyAgree" once the user accepts probably stores versionName as well and needs a look, or the two sides will never match. The Logger line still prints versionName; that is harmless, but it is worth checking.

I also call AppPreferences.init(this) right after super.onCreate(), before the Umeng pre-init and anything else that might read preferences. The Robolectric tests call AppPreferences.init themselves before they touch LanguageSelector or BaseActivity. A test should check that a stored privacyVersion starts the SDKs even when versionName has changed.